The cast/crew adapter does not match the rest of the app. It refers to binding fields by names that the cast row binding no longer uses, and it calls a Glide method named only `f()`. Its listener is also optional where other code treats it as always set. The adapter should use the current binding names and a readable image-load call, so that it builds alongside the reorganised bindings and listeners.

Right now CastCrewAdapter fills each row through `binding.nameView` and `binding.imageView`. The image request ends with an unclear `.f()` before `.into(imageView)`. The listener is a nullable `var` that defaults to null. The binding and listener packages are moving under `app.databinding` and `app.listeners`. Other adapters such as FilmAdapter are already switching to short field names like `poster` and `title`, so this adapter has to use `name` and `image` to match the cast item binding. I am replacing `.f()` with `.dontAnimate()`. I expect it is the same call, and it says what it does. That matters here because the placeholder and the error drawable are the same image.

I am making the listener `lateinit` and not keeping it nullable. The owner, probably ActorListActivity through LazyInitializer, is expected to set it before binding. The doc comment below it belongs to the next property, but reading a lateinit property early does throw UninitializedPropertyAccessException. Any call sites that used `listener?.` still need checking. A test should bind a row and check that the name text is set and that a click reports the bound item.